The projector's power button does not track the device's real state. It sends whatever its own toggle says, so the first press can send "off" to a projector that is already off. Pressing power should send the opposite of the queried state, and a successful "off" command should update that state just as "on" does.

In ProjectorActivity the btnOpen listener branches on BtnData, a flag the button keeps for itself. The state field is filled from the query result and from control replies, but the listener never reads it. The reply handler only copies it.value into state when cidx is 0 and cid is 1, so a successful off command leaves state stale. I will set BtnData from state each time the button is clicked, and accept cidx 1 with cid 2 in the reply handler too. Keeping a second toggle in sync by hand would just drift again.

While I am in this Activity, I also tidy a few things. When there is no device, it should return right after finish(). The act list in the query result should be null-checked. onDestroy should dismiss the popup. In the test, the expected power commands become "46 1 0 1" and then "46 2 1 0", matching on first and then off. The input-screen test also types "abc" into etInput and expects the same no-data toast. That non-numeric path probably needs checking elsewhere.